The menu-type registrations for the qi reservoir and spirit turbine carry explicit casts to MenuType<FormationMenu>. These casts are redundant noise: the factory's generic type already fits the RegistryObject declaration. They should go without changing behaviour, so registration reads cleanly and matches the fume menus.

Today QI_RESERVOIR_MENU and SPIRIT_TURBINE_MENU register through MENUS.register with a supplier that wraps IForgeMenuType.create in a cast to MenuType<FormationMenu>. The lambda passed to create returns FormationMenu.client(...), so the generic type of create's result should already be inferred as MenuType<FormationMenu> from the field's declared type. The casts add nothing and hide whether the inference actually holds. The fume refinery and fume generator menus have the same pattern with FumeMenu, so I'll clean those up the same way.

Because the menu fields are declared as RegistryObject<MenuType<FormationMenu>>, the screen registrations in FormationClient already do not need to cast the menu to FormationMenu before constructing FormationScreen. I'll drop those casts too. That this compiles is itself the main check. Runtime behaviour should be unchanged, but a quick client test should confirm that both formation screens and both fume screens still open and that the family string reaches FormationMenu.client intact.